Opening a Gmail attachment or a Google Drive file in the camera translator can crash the app. This happens when copying the file locally fails and the path lookup also comes back empty. Instead of crashing, the app should carry on with an empty path so the later fallback handling can deal with it.

In `resolveUriPath`, the Gmail branch and the branch after it both first try `DocumentUtils.copyUriToFile`. If that throws, they fall back to `getPathFromUri(uri)!!`. `getPathFromUri` can return null for these content URIs, and when it does, the `!!` turns a recoverable failure into a NullPointerException. That exception is thrown inside the catch block, so nothing catches it. I'll replace `!!` with `?: ""` in both branches so `filePath` becomes an empty string. I'll also update the comment to say an empty path is left for the later fallback.

I prefer this to making `filePath` nullable, because that would spread null checks through every branch of the `when` and whatever reads it. I still need to confirm that the code after the `when` actually treats an empty path as "unresolved" and doesn't try to open it. A test should mock a copy failure plus a null path lookup for both URI types and assert that the app does not crash and reaches the fallback.